The bid result screen no longer fits the shared code. The alert dialog class now lives in the project's own library package, and the approver picker hands back a plain string rather than an AudioListBean. This screen should build again and still send the picked approver for approval.

Today the bid result activity imports SweetAlertDialog from cn.pedant.SweetAlert. It also opens the approval picker through BaseCompareUtil.showList in two places: the first file selection, and the callback after mAudioList is filled. Each time it wraps the chosen item in a List<AudioListBean> and passes that to mPresenter.approvalItem together with mId. The invoice, business and final balance screens are being moved to the same dialog package and string lists, so the picker callback probably delivers a String now. The presenter methods probably take List<String>, which I still need to confirm for approvalItem.

I will keep the existing single-item wrapping and only change the element type. I won't rebuild a bean from the string, since the presenter no longer wants one. The AudioListBean import stays, because mAudioList and the list fed into the picker probably still hold beans. Both call sites must change together, or the file won't compile. A test should check that picking one approver calls approvalItem once, with mId and a one-element list holding exactly the selected string.